In the guest management gift list, any gift entered with a currency sign, a thousands separator or a decimal part (for example "€1,200" or "50.5") is silently dropped from every total and count. Such gifts should be counted by their amount instead, so the summaries reflect what guests actually gave.

Right now each non-empty gift string goes straight through toInt(). As the existing comment says, a value that is not a plain integer throws before any counter is incremented, and the catch drops the item from every total. That means both the sum and the "given / total" style counts lose that guest. Users type amounts the way they write money, so "€500", "1,200" or "99.90" is normal input, not an error.

I'll keep only digits, '.' and '-' from the string, parse it with toDoubleOrNull and round it with roundToInt, falling back to 0. Stripping commas means "1,200" becomes 1200. A comma used as a decimal separator would inflate the value, though, so that case probably needs a look later. Rounding keeps the integer totals unchanged. Anything still unreadable now counts as 0 and no longer throws, so it is kept in the counts rather than dropped. A test should check that "€1,200" gives 1200, that "50.5" rounds to 51, and that "abc" gives 0 without removing the item from the counts.